The issue-fetching operation does not compile against the current listener type, and even when it runs it stores incomplete data. Issues saved from the API never get their year: the value is assigned from the stored issue itself, not from the server response. Newly created issue releases are saved without a format, because the format is read but never written. Screens and logic that sort or filter issues by year, or pick a release by format, get wrong or empty values. The operation should build cleanly and persist both fields from the server data.

The get-issue operation chains three sub-operations: an API request for the issue, retrieving the product, and compiling rights. It wires each one up with an anonymous listener written as `object : KCBaseOperation.Listener<...>()`. That constructor-call form only works if Listener is a class. It is probably an interface now, so all three listeners need to drop the parentheses. I still need to check that Listener has no other abstract members and no default state that these objects relied on. Beyond that, each override of onSuccess and onFailure stays as it is.

While in this file I am fixing two mapping mistakes in how the response is persisted. In the issue mapping, `kcIssue.year = kcIssue.year` assigns the field to itself. Every neighbouring field (mid, month, day, date) comes from `issueDto`, so the year plainly should too. Whatever year the realm object held before is kept, which for a new object means none at all. In the release loop, when no `KCIssueRelease` exists yet, one is created and inserted. But the line `kcIssueRelease.format` is just a bare property read with no effect. The release item being iterated (`it`) carries the format, so I assign `it.format` before `realm.insert`.

I considered other fixes the code suggests. One is to set the format after the if-block, so that existing releases also get it refreshed. But I can't tell from here whether the format of an existing release may legitimately change or is keyed elsewhere. So I keep the assignment in the creation branch, where it clearly belongs. Releases already stored without a format will not be filled in by this path; that needs a separate look, perhaps a re-sync. A null `it.format` from the server simply stays null, which is no worse than today.

A test should map an issue DTO with a known year, month and day, and check all three on the stored issue. The year check is the one that currently fails. A second test should feed a release DTO for an issue that has no existing release, then confirm the inserted `KCIssueRelease` carries the DTO's format. Compilation of the three listener objects is the remaining check, and the build itself verifies it.